The security-question screen and several other screens read and write saved settings through a helper whose methods have cryptic names like `a` and `b`. Other callers use `getValue` or `getString` for the same kind of lookup. This makes the code hard to follow and easy to misuse. I want these screens to share the one preferences helper the rest of the app already uses, with clearly named read and write calls. The question, the answer and the stored password must keep round-tripping exactly as they do today, so that existing users' recovery data still works.

Right now SetupSecurityQuestionActivity keeps a LockStateManager in its `prefs` field. It reads with `prefs.a(resId)` and writes with `prefs.b(resId, value).commit()`. On load it fills the spinner and the answer field from key_security_answer and key_personalized_answer. On save it commits the selected question under key_security_answer and the typed answer under key_personalized_answer. When the screen is not opened from settings, it passes the value under key_personalized_password to AuthByFingerPrint, using request code 100. The single-letter method names say nothing about what they do. Elsewhere the same class is called through `getValue` and `getString`, so one concept has three spellings across the screens.

AuthByFingerPrint already imports AppPrefs next to LockStateManager, so the app has two helpers for the same storage. The cleanest fix is to move callers onto AppPrefs and give it one reading method, `getStoredString`, and one writing method, `putString`. I considered renaming the methods inside LockStateManager instead. That would leave two overlapping classes, and callers like AuthByFingerPrint would still mix them. Consolidating removes the choice entirely.

In this activity I change the import, the field type and the constructor call to AppPrefs. The five reads become `getStoredString`, and the two writes become `putString(...).commit()`. For the existing chained call to keep compiling, `putString` has to return something with a synchronous `commit()`, probably the SharedPreferences editor. That matters because the code relies on both values being written before the next screen starts. I keep the `from_settings` extra, the `FIRST_VERIFY` and `reset_applock_password` extras and request code 100 untouched, so onActivityResult still matches.

The main risk is stored data. AppPrefs must resolve the same resource-id keys against the same SharedPreferences file that LockStateManager used. Otherwise a user who already saved a question would see an empty screen, and recovery would fail. That still needs a look in both helper classes before I switch. I also keep the odd key naming, with the question under key_security_answer and the answer under key_personalized_answer. RecoverySecurityLockActivity reads those same keys through raw integer ids, and renaming the keys would break both the screens and existing installs. The `TextUtils.isEmpty` guards keep treating a missing value like an empty one, as long as `getStoredString` returns null or an empty string for absent keys.

The same swap has to happen in the other callers. RecoverySecurityLockActivity goes from `getValue` to `getStoredString`. MusicActivity2 and AuthByFingerPrint go from `getString` to `getStoredString`, and AuthByFingerPrint drops its LockStateManager import. While I'm in AuthByFingerPrint, the intruder record takes `app_name` from the image-picker library's R class, and it should come from the app's own R. Any other remaining users of LockStateManager need tracking down so nothing still calls the old names.

A test should save a question and answer, reopen the screen, and check that the spinner selection and answer text come back unchanged. It should then confirm the recovery screen shows that question and accepts the answer regardless of letter case. It should also check that the password extra sent to AuthByFingerPrint equals what is stored under key_personalized_password. Finally, it should check that values written before the switch are still read correctly afterwards.